The console that drives the app under Robolectric handles toasts in two inconsistent ways. The text dump prints a toast once, the first time it appears, and never again. The PNG screenshot draws the latest toast for as long as it has not been cancelled, so a toast from long ago can still show in a shot. Both views should match what a user would see: a toast stays on screen for about two seconds, or three and a half when it is long, and then goes away.

Today the text printer keeps a `toastShown` field and prints the latest toast only when it differs from that field, so each toast is printed once and nothing else. The screenshot code asks only whether `ShadowToast.getLatestToast()` exists and is not cancelled. That makes it stale in the other direction: an old toast keeps being drawn long after a real device would have hidden it. Neither view looks at time, and that is the cause. The console already runs the app's clock (the `ran` field), so I can decide visibility from the app's uptime.

I want one rule that both the text output and the PNG use. To get it I need to know when each toast appeared, by the app's clock. The place that runs after each step already collects newly started activities. There I can compare `ShadowToast.getLatestToast()` with a stored `toast` and, when it has changed, record `SystemClock.uptimeMillis()` as `toastAt`. After that, a `toastShown()` helper returns true when the toast exists, is not cancelled, and less than 3500 ms have passed since it appeared if its duration is `LENGTH_LONG`, or 2000 ms otherwise. The cutoff uses a strict less-than. Comparing by identity means that showing the same Toast object again does not restart its timer. That is probably fine, but it is worth knowing.

With this rule the text dump prints the toast on every screen print while it is visible, not just once, and that matches what the screenshot draws. A test should show a short toast, advance the clock by a little under 2 s and check it appears in both outputs, then advance past 2 s and check it is gone. It should do the same with a long toast around 3.5 s, and check that a cancelled toast is never shown.